The login screen has two problems. First, the password login, the code login and the "send verification code" request all go to the portal service over plain http. They should go over https, like the other login-related calls that are moving to it.

Second, every time the login screen opens, it registers a listener for the WeChat login result broadcast and never removes it. Destroyed login screens therefore leave listeners behind. Our tests currently have to clean these up by hand after each login.

Both should be fixed so that phone login traffic uses https and closing the screen leaves nothing registered.

Right now `filterLogReceiver` creates a `WeiXinLogReceiver` in a local variable and registers it with an `IntentFilter` for the "WeiXinLog" action. Because the reference is lost when the method returns, nothing can ever unregister it, and each `LoginActivity` instance leaves its receiver behind. The login test shows this: after destroying the activity, it walks the application's registered receivers and unregisters the ones whose context is the activity. I want the activity to clean up after itself so that test loop can go away.

I'll keep the receiver in a field and unregister it in a new `onDestroy`, before calling `super.onDestroy()`. I'm not pairing it with onStart/onStop, or onResume/onPause. The WeChat result arrives while `WXEntryActivity` is in front and the login screen is stopped, so unregistering on stop would probably drop the very broadcast we wait for. Create/destroy is the lifetime that fits.

One thing needs a look. `unregisterReceiver` throws if the receiver was never registered. So I need to confirm that `filterLogReceiver` runs on every path through creation, probably from `onCreate`, before `onDestroy` can run.

The three `OkGo` posts in `LoginUsePassword`, the code login and the send-code call all switch from http to https on the same encrypt endpoint. Their parameters stay as they are. `UpdateUserPassword` needs the same scheme change for its send-code and password-update calls. The fragments that register broadcast receivers have the same kind of leak and should be handled alongside this.

For the test, I'll install an interceptor on the OkGo client that records each request's URL scheme as the app asked for it, before the test server rewrites anything. Then I'll send a code and do a password login, and the test should see exactly "[https, https]". The existing WeChat login test then runs without the manual receiver sweep. It should still pass once the activity is destroyed, which shows the receiver is gone and the WeChat flow still works.